In KidConfig, the last parameter of addEditRow is named "replace". The method never replaces anything: it appends the row or inserts it at an index. The name misleads anyone reading or calling the method, so it should describe what the argument actually is.

Today addEditRow inflates an edittext_minus_row and then looks at its int argument. With -1 it appends the row to extrasContainer. With any other value it calls addView(row, index) at that index and requests focus on the new editText. The comment above that branch already describes the argument as a position. Nothing gets replaced, so the parameter name "replace" suggests behaviour the method does not have. Renaming it to "position" brings it in line with both the comment and the addView call.

This is only a rename inside the method. It keeps the signature's type and order, and callers pass the value positionally, so no call site has to change. The -1 sentinel and the focus-on-insert behaviour stay the same. There is no new logic to cover, so existing behaviour around appending versus inserting at an index is enough to test. A compile check is the main verification.